The create screen's pencil and text cards have no test coverage in the editor-modes tests. Only the blank-sticker path is checked. Tapping the pencil card should open the editor with the drawing tool visible and a drawing surface on top of the container. Tapping the text card should open the editor in text-sticker mode with larger text stickers. Tests are wanted so these flows don't regress silently.

The existing test builds an activity under Robolectric and reads the intent it starts. It checks that the action is "blank_sticker", then builds SActivity from that intent and confirms the container exists. I want the same for the two other entry points on SGNActivity, so I'll add a small helper, fromCreateCard. It builds SGNActivity, clicks the card by id, takes the next started activity from shadowOf, and sets up SActivity with that intent. Both new tests share that flow.

For the pencil card, the drawing tool view probably becomes visible only after posted work runs. So I poll with TestData.idleUntil until drawing_tool_view is VISIBLE instead of asserting straight away. Then I check that the last child of the container is a DrawingView, which means the drawing surface sits on top. For the text card, I check that the editor's intent action is "text_sticker" and that TempAdapter.scaleFactor equals 3.0f. That value is a static, so state may leak between tests. Whether it needs resetting in setup still needs a look. I'll also add the DrawingView, TempAdapter and SGNActivity imports.